The gun item's nested class is named ItemgGUN, a misspelled name that does not describe the item. The crossbow file uses the same name for its own item class. I want each item class named after the item it makes, so the code is easier to read and search.

Right now the static field block holds new ItemgGUN(), and that nested class's constructor sets durability 10000, a stack size of 1, calls func_77655_b("gun") and setRegistryName("gun"), then registers itself with GameRegistry. The class name ItemgGUN looks like a stray typo, and the crossbow holder also declares a nested class called ItemgGUN. Both are nested, so they don't clash, but searching for the gun's item class turns up the crossbow too. I'll rename this one to Itemgun, following the registry name "gun". The crossbow's class becomes Itemcrossbow, and while I'm there its local entityID replaces EntityARBall.

The rename changes only the Java identifier. The registry name, unlocalized name, durability, stack size and creative tab stay the same, so saved worlds and item lookups should not notice. The Javadoc above the field must say Itemgun too, since it warns that a second instance would register "gun" again. Other code that still names ItemgGUN needs a look, though as a nested type it is probably only used here. A check should confirm that the item still registers exactly once under "gun".